Several screens ask for write-storage permission with the bare number 1 as the request code, while their result handlers compare against 1 too. The link between request and handler is implicit and easy to break. The request code should be referred to by its named meaning everywhere, consistently across screens.

In Activity_Add_Images, getting write permission goes two ways: through a rationale dialog whose positive button calls ActivityCompat.requestPermissions, or directly in the else branch. Both pass the literal 1, and a comment explains that 1 matches the ACCESS_EXTERNAL_STORAGE_STATE case. The comment is there only because the literal hides the intent. If someone changes the constant's value, these calls would quietly stop reaching the right branch of onRequestPermissionsResult, and the callback after a grant would never run.

I'll pass ACCESS_EXTERNAL_STORAGE_STATE itself in both calls and drop the comment, which becomes redundant. The same literal appears in Activity_add_records, Fragment_my_statement_pending_invoice and Fragment_Completed_Appointments, in both the requests and the requestCode comparisons, so I'll change those together. Leaving some as 1 would keep the mismatch risk alive. I should check that the constant is visible in each class and probably equals 1, so behaviour doesn't change. A test should confirm a grant still triggers the follow-up action.